The test screen's callback handler shows every server response and error in a toast, but it passes raw numbers (10 for errors, 5 for successful responses) as the display duration. Android's toast only accepts its own short and long duration values, so these numbers are not honored the way they look and lint flags them as wrong constants. I want every toast in this handler to use a proper, recognized duration so that the response content stays on screen long enough to read, which is the whole point of this diagnostic screen.

Right now the result handler checks whether `result.get("errno")` equals "0". If it does not, it logs the type and shows a toast combining the type number and the error content, with a duration argument of 10. If it does, it reads `content` and walks a long else-if chain over request types (2115, 2125, 2244, 235, 2310, 2249 and so on). Each branch shows the same toast of `content`, with a duration of 5.

The trouble is that `Toast.makeText` takes a duration that is meant to be either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a count of seconds. As I understand the framework, any value other than the long constant ends up treated as the short delay. So 10 and 5 probably show the toast for the short time, not for five or ten seconds as they seem to promise. Whoever wrote this clearly wanted a longer display, and the responses are often long JSON-ish strings that need time to read. The numbers also trigger lint's wrong-constant warning on every call.

The fix that matches the intent is to pass `Toast.LENGTH_LONG` everywhere: in the error toast and in every success branch. I considered `LENGTH_SHORT`, since that is what the current values probably produce in practice. But that would make the code honest without making the screen more useful, and the large literals show that a longer display was wanted. I also considered a custom timer or a re-shown toast to get a true ten-second display. That adds machinery to what is just a test activity, and the long constant gets close enough.

I notice that every success branch now does exactly the same thing, so the chain could collapse into one call. I am deliberately not doing that here. The branches carry comments naming each request type, and they are probably placeholders where type-specific handling will go later. Restructuring them is a separate decision from fixing the duration argument. I keep the change to swapping the constant only, and leave the branch structure, the comments and the error-message format exactly as they are. Unknown types that match no branch still show nothing, same as today.

There is not much else to touch. Only this file's handler uses these literals, and `Toast` is already used here, so no new import should be needed. I should still search the rest of the project for other `makeText` calls with numeric durations. Those would have the same problem, though fixing them is outside this task. One edge case is very long content: a long toast still truncates or times out on lengthy responses. That is acceptable for a debugging screen, but worth keeping in mind if someone relies on reading full payloads.

A test should pin down that the error path and each success path show a toast whose duration is `Toast.LENGTH_LONG`. With Robolectric, that means feeding results with a non-"0" errno and with "0" plus a few representative types, such as 2115 and 2249. It should also check the toast text: "type : content" on error, and the raw content on success. Lint should report no wrong-constant warnings for this handler afterwards.